The password login screen, like the other screens that use the Geetest captcha, talks to the captcha SDK through classes and methods with short, unclear names such as b_2, d_2, a(), i(), h(), d() and c(). Nobody reading the login flow can tell which call starts verification, which shows the success state and which tears the dialog down, and the code is tied to names that the SDK's documented API does not use. I want the login screen and the other captcha screens to use the SDK's readable public API, with login and captcha behaviour unchanged.

Right now PwdLoginActivity holds a d_2 verifier and a b_2 config object. When Next is tapped, it stores the phone on GeeTestManager, passes the config to the verifier with a() and starts verification with i(). When an SMS fetch follows, it calls h(). releaseCaptcha calls d() and then c() and releases the manager, and it does this only when the verifier is non-null. The names give no clue what each step does. The sequence is a config bean, then init, then start of a custom flow, then the success dialog, then dismiss and destroy. That maps onto the SDK's named types GT3ConfigBean and GT3GeetestUtils and their methods init, startCustomFlow, showSuccessDialog, dismissGeetestDialog and destory. I keep the spelling destory because that is probably how the SDK names it.

I am doing a straight one-for-one rename and not wrapping the SDK behind a new helper, even though every screen repeats the same init, start and release steps. A wrapper would change structure across several activities at once. Keeping the call order identical lets each screen be compared against its old self line by line. The same swap has to happen in FindPayPasswordActivity, SetPayPasswordActivity, BindPhoneActivity, SettingSafeAccountActivity and any other file that imports the old names, or the build breaks. The field names stay as they are, including geetestCallback, which holds the config object.

The rename does not change control flow. The null guard in releaseCaptcha stays. The isFetchSms branch still dereferences geetestVerifier on the assumption that an earlier Next tap assigned it. That assumption is worth a separate look and is not something this rename should fix. For checks, the project must compile against the SDK. A test should confirm that starting the captcha calls init with the config and then startCustomFlow, and that teardown calls dismissGeetestDialog before destory and then releases GeeTestManager.